The Koin definition for ParentHomeViewModel casts every dependency with "as" right after asking the scope for it by type. It fetches MeRepository2, GraphQueryRepository, PreferencesStore, the DataStore named "LorviNia", FeatureRepository and the rest. Each cast repeats the type the lookup already asked for, which makes ten arguments harder to read. The doc comment also warns about a ClassCastException that the casts themselves bring in. I want each lookup to read simply and to still request exactly the same bindings. The sibling view-model definitions get the same cleanup so they all read alike.

Right now HomeParentViewModelDefinition builds ParentHomeViewModel with ten named arguments. Each one calls viewModeldefinitionScope.get with an explicit type argument and then casts the result to that same type. The reified get already returns that type, so each cast repeats it. The compiler probably flags them as useless casts. The doc comment warns that each "as" cast throws ClassCastException if the type differs. That sentence only describes the casts. Once the casts go, it no longer describes anything in the function and should be dropped. The rest of the comment stays. It notes the ignored second argument and that the DataStore uses the same named("LorviNia") as HomeFactoryDefinition. It also notes that checkFeature is a FeatureRepository here.

I could keep the explicit type arguments and drop the casts, or the other way round and let inference work from the parameter types. I keep the type arguments. Inference would tie each lookup to the constructor's parameter type, and that can differ from the binding I mean to request. checkFeature is the clearest case. Here it is a FeatureRepository, but NotificationCenterViewModel takes a FeatureChecker under the same name. Spelling out get<FeatureRepository>() keeps the binding explicit. The DataStore lookup must keep named("LorviNia") so that it still matches HomeFactoryDefinition. Argument names and order stay unchanged.

The same cleanup applies to NotificationCenterViewModelDefinition, HomeFactoryDefinition and the two SignIn definitions, and to their comments that mention casts. Other definitions probably follow this pattern too and need a look. Behaviour should not change. A test should resolve ParentHomeViewModel from a Koin module that binds all ten dependencies, including the DataStore under named("LorviNia"). It should check that checkFeature gets the FeatureRepository binding and that the DataStore is the qualified one, not the unqualified one. A Koin module check over these definitions would also confirm that every requested binding still resolves.